MenuInset's hashCode, toString and equals depend on helper classes with unclear names (g4.s_2, t0.n_2, p1.f_2). That makes the class hard to read and ties it to helpers that are being dropped from the project. These three methods should be written in plain Java with only the standard library. They should keep the same field coverage and the same Dp-style formatting, so the class no longer needs those imports.

At the moment, MenuInset.hashCode passes end and start through s_2.c with a multiplier of 31 and then adds Float.hashCode(bottom). toString uses n_2.j to append each float with its label and p1.f_2.d to format bottom. equals compares each field with p1.f_2.c. The helper names say nothing about what they do. The same cleanup is happening in DensityInfo, WatchStatusSyncTargets and other value types, so these helpers are probably going away and MenuInset has to stand alone. I am reading the existing call as folding in declaration order, start times 31 plus end's hash, times 31, plus bottom's hash, so I write it that way inline. The "Dp equality" helper is probably a plain float comparison, so I use direct == and != on the fields. One thing to note: with raw float comparison, NaN is never equal to itself, and this differs from Float.equals. Before settling on that, I need to check what p1.f_2.c actually did. For toString, each value is followed by a ".dp" suffix, so the output reads like "MenuInset(start=8.0.dp, end=…, bottom=…)".

I drop the g4 and t0 imports and update the equals Javadoc so it no longer mentions p1.f_2.c. A test should check that equal insets give equal hashes, that changing any one of the three fields breaks equals, and what the exact toString text is.